The map painter for route-forecast areas mixes up its editing modes. After a speed polygon has been edited once, later model updates that have nothing to do with speed polygons are still handled as speed-polygon edits. Ending an agro-field edit clears the polygon POI or speed-polygon selection instead of the agro field. A cleared agro field also aborts whatever polygon is being edited, even when no field edit is in progress. Closing or destroying the view leaves the edit running. Each mode should start, end and clean up only its own state, so edits no longer interfere with one another.

Today `propertyChange` collects flags from `updatedParams`. For `EDIT_POLYGON_SPEED` it sets the field `polygonPOIEditingSpeed`, which stays true for good. The speed branch tests that field directly. So once a speed polygon has been edited, any later update that is not for an agro field or a POI polygon falls into the speed branch and acts on `model.getParam(Param.EDIT_POLYGON_SPEED)`. The sticky field is meant to tell `cancelPOIEditing` which param to clear. It was never meant to decide whether the current update concerns speed polygons. I'll add a local `polygonSpeedEditing`, set it together with the field, and route the branch on the local. The field stays as it is, and its doc comment should then speak only of `cancelPOIEditing`.

`cancelAgroFieldEditing` has the same speed/POI choice copied into it, so ending a field edit nulls a polygon param and leaves `EDITING_AGRO_FIELD` untouched. It should clear `EDITING_AGRO_FIELD` and nothing else. The agro branch is also muddled. It calls `cancelPOIEditing` whenever `editingField` is non-null, even before it has read the new value. Then, on a non-null field, it calls `cancelAgroFieldEditing` as well. I'll drop the early call. On a non-null field that replaces an existing edit, I'll cancel only through `cancelPOIEditing`, so it no longer writes null back into `EDITING_AGRO_FIELD` while that param is being set.

The null case needs care. A null `EDITING_AGRO_FIELD` means a field edit ended. The update can also arrive while a POI or speed polygon is being edited, and it will arrive once more when `cancelAgroFieldEditing` itself nulls the param. Calling `cancellEditingOperation` unconditionally would kill the unrelated polygon edit and could loop back into cancellation. I'll guard it with `editingObjectModelProperty == Param.EDITING_AGRO_FIELD`, so only a field edit is ended. That relies on `editingObjectModelProperty` being set when a field edit starts and reset when an edit ends. I still need to check this in `cancellEditingOperation` and the setup code. If it is not reset, the re-entrant null update would cancel a second time.

`destroy` currently only detaches the painter and the listener, and any open edit is left hanging. I'll call `cancellEditingOperation()` first, while `map` and `model` are still set, so the cancellation still has the model to write to.

Tests should pin down several things. After editing a speed polygon, an unrelated update must not touch the speed param. Ending a field edit must null `EDITING_AGRO_FIELD` and leave the POI and speed params alone. A null agro-field update during a polygon edit must keep that edit alive. Switching from one field to another must repaint the new field without clearing it. Destroying mid-edit must end the edit.